The activity's accessor for the GL editing controller is still called getRenderFragment, even though what it returns is a ShapeEraserController. Panels and tests call it everywhere, so the code reads as if it were talking to a render fragment. I want the accessor and every call site to use a name that matches what is actually returned, and behaviour must not change.

In EraseFragment, the undo and redo clicks and the first onCreateView all go through activity.getRenderFragment(). The clicks set UNDO or REDO on the erase tool after toggling the buttons. onCreateView pulls out the ERASE_SHAPE_EFFECT and casts it to ShapeEraserEffect. Elsewhere, ShapeEraserPanel already stores the result in a ShapeEraserController local that it calls renderFragment. That mismatch is the whole problem: the type is a controller, but the accessor name and the comments still say render fragment. I will rename the accessor on InsShapicalActivity to getController. Adding a second accessor and leaving the old one would keep two names for the same object, so I will do the rename instead. Then I update every caller: EraseFragment, ShapeEraserPanel, BlurPanelFragment, ShapePanelFragment and ShapeCatalogTest. The rest of the project still needs a search for leftover callers.

I will also fix the class comment here and the BlurPanelFragment comment so they say "controller", and rename the renderFragment locals in ShapeEraserPanel. Nothing else changes. The same effect objects and the same setEraseTool, setRenderMode and setBusy calls go through the same instance, and the switch fall-throughs stay as they are. Because this is a pure rename, the existing ShapeCatalogTest is the check. It pulls the controller and its effects through the new accessor, so once it compiles and passes, the wiring is confirmed.